In the agency list, recycled rows carry over visibility from whichever agency the card showed before. An unapproved agency can show the verified badge. An agency whose area and city are present can have its second address line missing because an earlier agency without them hid it. Each row should show only its own agency's badge and address, however the cards are reused.

In onBindViewHolder the verifiedProperty badge is only ever set to VISIBLE, and only when Objects.equals(getApproved(), true). A holder that once displayed an approved agency keeps the badge when it is rebound to an unapproved agency, or to one whose approval is null. agencyAddress2 has the mirror problem. Its setText sits in a try block, and the catch sets the view to GONE when getAreas() or its city is null. Nothing ever makes it visible again, so a holder that hid the line once keeps it hidden for every later agency. The existing comments even describe this as intended.

The fix is to make both branches explicit. The badge gets an else that sets GONE, and null approval still counts as unapproved. After setText succeeds, agencyAddress2 is set VISIBLE inside the try. A failing setText jumps straight to the catch, so a broken address still ends up GONE. I could reset every view at the top of the bind instead, but the other views only hide on a setText exception, which probably doesn't happen in practice, so I'd rather leave them as they are than guess. Both comments need updating. The agent, property and feature adapters have the same reuse pattern and need the same treatment. A test should rebind an approved agency's card to an unapproved one and expect the badge GONE. It should also rebind an area-less agency's card to one with an area and expect the address VISIBLE.